The recharge flow's voucher handling is typed against the shared common voucher bean. Yet the vouchers it actually works with come from the member's available-voucher list for a store, the member/voucher/available/list reply, and belong to the user module's member voucher model. The bottom view, the recharge button, the voucher dialog, the selection callback and the screens that pass vouchers around should all speak the member voucher type end to end. That way the voucher the member picks is the same kind of object the API returns. Behaviour should not change.

Right now RechargeBottomView holds a selected voucher of the common Voucher type. It exposes findVoucher, which asks RechargeVoucherDialog.findApplicableVoucher for a match against the amount. It has updateVoucherText and setVoucherList, and an OnRechargeClickListener that reports the count with a Voucher. RechargeButton stores the same type and subtracts its price in updateAmount, with the result floored at 0. The dialog keeps an ArrayList of Voucher and appends a sentinel with limitAmount -1 for "no voucher". The API reply bean for the available list declares its list as Voucher too. So the whole chain is built on the common bean, even though the data is member vouchers scoped to a store.

I want the member voucher model to be the single type along that path. The options are a conversion at the API boundary or a full type switch. Converting would leave two parallel models and an extra mapping step for nothing, so I'm retyping everything. In this file that means the import, the listener interface, the selectedVoucher field, the findVoucher return type, the updateVoucherText and setVoucherList parameters, and the two anonymous overrides. Those overrides are RechargeButton's onClick and VoucherSelectListener's onVoucherSelected. None of the logic changes. The null or empty list still hides the row, and a new dialog is still created only for a non-empty list.

The change has to ripple everywhere at once, or the anonymous overrides won't compile. RechargeButton's listener and methods change, and so do VoucherSelectListener, the dialog's list, its adapter generic, findApplicableVoucher, setVouchers, showWithSelection and its sentinel construction. ApiMemberRechargeVoucherBean, ELoadActivity.showVouchers, and MobileRechargeFragment's showVouchers and RechargeAmountDialog listener change as well. RechargeAmountDialog itself and the presenter that calls showVouchers probably need the same edit and still need a look.

There are a few edge cases. MemberVoucher must have a no-arg constructor and a settable limitAmount, because the dialog builds the sentinel that way. It also needs whatever price and limit fields the button and dialog read. showWithSelection relies on indexOf, so MemberVoucher's equality decides which row shows as checked. If equals isn't defined the way Voucher's was, reselection could silently show no row as checked. JSON parsing of the reply must map onto the new bean's field names. A test should pin these down. The applicable voucher for a given amount should be the same as before. The button should show an amount of 0 when the voucher price exceeds the amount. Reopening the dialog should check the previously selected member voucher. An empty list should hide the voucher row.